The entry edit dialog checks key events and view visibility with bare integers: action 0, key code 66, visibility 0. A comment is needed just to say that these mean ACTION_DOWN and Enter. This makes the code hard to read and easy to break. Neighbouring dialogs have the same problem. The checks should use the named Android constants, and behaviour must stay exactly as it is.

In the key listener, the entry edit dialog hides the keyboard only when the title or path field sees a key with action 0 and key code 66. It also needs a comment explaining that these are KeyEvent.ACTION_DOWN and KEYCODE_ENTER. The validation method adds the required check for the title only when titleLayout.getVisibility() returns 0, and the same test gates the value checks on valueLayout. The numbers are correct, since KeyEvent.ACTION_DOWN is 0, KEYCODE_ENTER is 66 and View.VISIBLE is 0. Nothing is broken, but a reader has to know those values by heart. I will swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and View.VISIBLE, and shorten the comment so it keeps only the real point: the memo field is left out, so Enter there does not hide the keyboard.

I keep the conditions exactly as they are, because the values are identical and nothing else should change. That means the same ids, the same ACTION_DOWN check rather than ACTION_UP, and the same early `return false`. KeyEvent and View are probably already imported, since View.OnClickListener is used, but I still need to check the import for KeyEvent. The same cleanup belongs in the icon picker's back handling and in InputDialogFragment's onBackKey, along with its comment about RESULT_CANCELED, so the dialogs read the same way. Existing tests should pass unchanged. If I add one, it should show that Enter on the title or path field hides the keyboard, that Enter on the memo field does not, and that a hidden layout skips its validation.